The HTTP result mapper implements an interface that doesn't fit the RxJava `Observable` the API services now return, so it can't be passed to `.map(...)`. It needs to work as a standard RxJava mapping function so that requests compile and non-200 responses still surface as errors.

Today `BaseResultFunc<T>` implements `p_2<BaseBean<T>, T>`, an interface whose meaning is unclear, through a `call` method. That method logs the response code, and when the code is not "200" it throws, as the inline comment about raising an exception describes. The service interfaces are moving to `io.reactivex.Observable`, whose `map` operator expects `io.reactivex.functions.Function`. Call sites like `.map(new BaseResultFunc<>(this))` in `MainActivity` therefore need the class to be that exact type, with `apply` as the entry point.

I could keep `p_2` and adapt it at every call site with a lambda, but that spreads glue code everywhere. Implementing `Function` directly is simpler and matches what `ResponseResultFunc` gets. `Function.apply` declares `throws Exception`, so my override can stay narrower. The thrown exception still reaches the subscriber's `onError`.

A test should check two things. A response whose code is not "200" must end in `onError` with that exception. A "200" response should presumably emit the data without an error.